In the comment/reply editor, tapping cancel with text typed opens a "确认退出编辑？" dialog, but its buttons do the opposite of their labels. "退出" keeps the editor open, and "取消" closes it and throws away the text. The buttons should do what their labels say.

Today the OkCancelDialog is built with "退出" as the ok label and "取消" as the cancel label. The listener's onOk only calls getDialogManager2().dismissDialog(), and onCancel calls getActivity().finish(). So pressing 退出 leaves the user in the editor, and pressing 取消 quits and loses the comment. The comment above the dialog describes this inverted wiring, but the callback bodies, not the comment, are the source of the bug. I could swap the label strings instead. But that would put 退出 on the cancel button, against the usual placement. The clean fix is to swap the two callback bodies: onOk finishes the activity and onCancel dismisses the progress dialog. The comment then needs rewriting to match.

A Robolectric test should type text into et_edit_comment and tap the cancel text view. Tapping btn_cancel in the latest dialog must leave the activity not finishing. Repeating the flow and tapping btn_ok must finish it.